The Gson models in this codebase mark their JSON keys with an unclear annotation, r6.c_2, instead of Gson's standard serialized-name annotation. It is hard to tell what each key does. I want the standard annotation used everywhere, with every JSON key kept exactly as it is now.

Right now the abstract InstallPushTokenRequest and this implementing class put @r6.c_2 on getMobileOs, getStore and getInstallToken, with the values "mobileOs", "store" and "installToken". Nothing at the use site says that r6.c_2 is Gson's serialized-name marker. The same pattern appears in Policy, PaymentPage, AuthRequest, TokenDto and the others. The InstallRequestAdapter is also being moved off unclear names onto TypeAdapter, Gson, JsonReader and the Util.renameFields helper, so the annotations should move in the same pass. I am using com.google.gson.annotations.SerializedName fully qualified. That matches the other files and leaves the import lists alone.

The key values must not change. The main edge case is installToken: the backing field is named token, but the adapter's read switch and the doc comments both expect the "installToken" key. The parent and the override must carry the same name. A test should round-trip a request through Gson and confirm three things: the keys mobileOs, store and installToken come out, an explicit null or a missing field reads back as null, and unknown keys are ignored.